The request holder that screens share cannot ask the trip planner to open the start or target search, and it cannot carry custom placeholder text for empty location fields. History tabs and reset flows need both, for example so an empty start field shows a hint like "Your stop".

Right now RequestHolder only keeps the current request and lets screens update or submit changes. Other parts of the app have no way to tell the open planner "ask for the origin now" or to replace the default hints on empty fields. I'm adding an inputRequest LiveData of one-shot Event<LocationOption>, so a rotation or a new observer doesn't reopen the location search. requestInitialOrigin and requestInitialDestination post into it. I'm also adding a locationHints map, starting empty, that setLocationHint replaces wholesale, which means hints for fields that aren't passed get dropped. I use postValue so callers off the main thread work. A TimeChangeSource enum goes in too, for the new setTime extension.

Other places have to change with this. The fragment observes inputRequest and opens start or target selection. ConnectionRequestViewModel2 falls back to the holder's hint before the resource hint, and it only reads that hint when it refreshes. A test should set an ORIGIN hint, clear start, refresh, and assert that departureHint reads "Your stop".